The premium/subscribe badge on movie covers is loaded from hard-coded numeric drawable ids. These numbers can point at the wrong image, or at nothing, whenever resources are regenerated. Covers in search results, genre grids and browse strips should reliably show the correct premium or subscribe badge.

SearchAdapter, MovieListAdapter and DynamicScrollView each pick the label image with literal strings "drawable://2131231264" and "drawable://2131231265". Those integers are generated resource ids, so adding or removing any drawable can move them. Then the badge shows some unrelated image or fails to load. The fix is to build the URI from R.drawable.movie_premium and R.drawable.movie_subscribe. The image loader's "drawable://" scheme stays. Switching to setImageResource would skip the loader and its display options, and that is more than the bug needs. While I'm in DynamicScrollView, startScrollerTask should remove any pending scrollerTask before posting again, so repeated calls don't stack callbacks.

A test has to check which bitmap ends up in the badge, not just that one loaded. I'll add a TestSupport helper. It waits for the label's drawable to become a BitmapDrawable, then compares it with sameAs against the decoded resource. In this search test, the single hit, nid 10001, should show movie_premium. Browse tests should cover the action strip showing movie_premium and a genre grid showing movie_subscribe.